Calling startPolling a second time leaves the earlier timer running, so two or more pollers report the count at once. Separately, if opening the connection throws, the connect thread crashes on a null connection and no failure is reported. Starting polling again should replace the previous poll, and a connection that cannot be opened should count as a failed connect.

startPolling assigns a new TimerTask to timerTask without touching the one already there. If it is called twice, the old task keeps ticking, and its reference is lost, so it can no longer be stopped. Cancelling at the top of startPolling is the simplest guarantee, and cancelPolling already exists for stopping a poll. I still need to check that cancelPolling handles a null task or timer on the first call, and whether it clears the timer field. A test should start polling twice and confirm that each tick delivers a single callback.

In the connect runnable, client.getClient(host) sits inside a try whose catch only prints the exception. After that, connection.login() runs unconditionally, so a failed open becomes a NullPointerException on that thread. Guarding with connection != null lets the existing state check send that case down the failure branch. A stale connection from an earlier attempt could still pass the guard, so the field's lifecycle probably deserves a look. A test should make getClient throw and assert that the failure path runs and connected stays false.